Resolving resource colors for the radio listen button tint in DetailsPresenter goes through an opaque helper, e0.b_2.b. Nobody can tell what it does. The same helper is used across the UI code. Color and drawable lookups should go through the standard AndroidX support API instead, so the intent is obvious and the code is easier to maintain.

In DetailsPresenter, the listen button is enabled only when showRadio is true. Its drawable is tinted white or grey_15, and both colors are resolved through e0.b_2.b(orderView.context, colorRes). That helper is unclear, though its arguments match a context-and-color-resource lookup. The same call pattern appears in NewspaperView, UiEventHandler, DividerDecoration and SwipeActionCallback. There is also e0.b_2.c_2.b for drawables and g0.a_2.a, which looks like a blend. I plan to move all of them to ContextCompat.getColor, ContextCompat.getDrawable and ColorUtils.blendARGB. I prefer this to renaming or wrapping the helper, because those are the standard androidx.core calls and every Android reader already knows them.

In this file the change is just the import plus swapping the two color lookups. The ternary on showRadio, the null check on the button, and setEnabled all stay as they are. I still need to check that e0.b_2.b really returns the same resolved color int as ContextCompat.getColor, including theme handling on older API levels. A test should pin down that the listen button is tinted white when showRadio is true and grey_15 when it is false.